The multi-map data collection still calls the web licence check through the general `LicenseCtrl` class. That check is moving into the web common package. This class needs to call it from its new home so that the "Fabric View" check behaves as before and the code keeps compiling.

Right now `MultiMapModelDataCollection` opens a connection on `m_url` and sets a dummy cookie on it. It then passes the connection, `m_owner` and the product name "Fabric View" to `LicenseCtrl.checkWebLicense`. It switches on the value that comes back. Because the web-specific check now belongs in `com.obroren.web.common`, this call site has to move to `WebLicenseCtrl.checkWebLicense`. I'll add the import that goes with it.

I could leave a delegating method in `LicenseCtrl` so callers need not change. But that keeps two entry points for the same check, so I'd rather point callers at the new class directly. The arguments stay the same, so the switch on `licenseCheckRetVal` stays as it is. That holds only if `WebLicenseCtrl` returns the same set of codes, and I still need to confirm this. Other callers of `LicenseCtrl.checkWebLicense` probably exist elsewhere and need a look too. A test should check that each return code still reaches the same branch of the switch.